ComposableLambda2 does not compile. Several branches of its invoke switch, and one of its constructors, refer to classes that exist nowhere in the project: TitledListSection, ConfirmSheet, PanelState, SettingsPanel, DetailPage, RelayListPage, ViewModelLambda, ScreenEffects and ModifierPresets. Nothing in the project ever creates a lambda of those kinds, yet their code blocks the whole class from building. I want the class to build and the kinds that are in use to behave exactly as they do now. The unused kinds' code should stay intact somewhere, so it can come back once the classes it needs exist.

Today ComposableLambda2 dispatches on a byte id inside invoke and casts its four stored fields to whatever each case expects. Kind 0 renders a TitledListSection with a title, a list and two handlers. Kind 5 renders a ConfirmSheet around a SheetState. Kind 7 renders a SettingsPanel from a PanelState, and it has its own constructor that stores the Function1 in third and the two Function0 values in second and fourth. Kind 9 is the large one. It emits a Box layout node by hand and picks RelayListPage or DetailPage by the ordinal of a DashboardPage held in a MutableState. It remembers a StateSetterLambda per page and then tracks the screen through ScreenEffects with a ViewModelLambda and a ModifierPresets modifier.

The names those four kinds need are not defined anywhere. A single unresolved type or call inside one switch case fails the whole file. So the kinds that are really used also fail to build: 3, 4, 6, 10, 11, 12 and the default 13. Nothing constructs kinds 0, 5, 7 or 9, and nothing calls the kind-7 constructor. The broken code therefore does nothing useful at runtime. It only blocks the build.

I could write stub versions of TitledListSection, PanelState and the rest just to get the file to resolve. But stubs would invent behaviour and signatures that nobody has settled, and they would spread into other files. I could also just delete the cases, but then their exact bodies would be lost, including the careful group-key handling in kind 9. Instead I move each unbuildable case into its own static method in a separate holder, ComposableLambda2Waiting, with the lines kept as they are. The holder stays out of every build list. The kind-7 constructor goes there too, since PanelState is in its signature. In ComposableLambda2 I leave a one-line comment at each spot saying which kind waits there and for which names. That way anyone who reads the switch knows the gap is on purpose.

For edge cases: once cases 0, 5, 7 and 9 are gone, an instance with one of those ids would fall through to the switch's default, like any unknown id. No code creates such ids, so this should not change any observable behaviour. Still, I should grep for ids 0, 5, 7 and 9 passed to the byte-taking constructors to confirm it. The remaining constructors keep their field assignments, and the neighbouring cases 1, 6, 8 and 10 stay as they are. Imports such as SheetState, BoxKt and MeasurePolicy may now be unused in this file. That is harmless, but I will check whether any other case still needs them before pruning.

Nothing else should need editing, because no caller refers to the removed kinds or to the removed constructor. The holder's moved code still reads this.id and the fields through this, and it will not compile as it stands. That is acceptable, since it is parked, not built. When TitledListSection and the others arrive, the bodies should be rewritten against self and moved back.

A test should confirm that ComposableLambda2 compiles, and that kinds 3, 4, 6, 10, 11, 12 and 13 still invoke the same composables with the same changed flags. It should also check that constructing through the remaining overloads sets the same id and fields as before.